When I pick a folder that contains no images, the previous folder's images stay in the grid under the new folder's name, which is confusing. The folder list also does not always redraw after it is filled. An empty folder should show an empty grid, and the folder list should show its entries.

When a folder is picked, the code hides the folder panel and sets imageDirNameTv to the folder's name. It rebuilds the grid only when folder.images passes the isNullOrEmpty check. So an empty list skips the rebuild, and the old images stay visible under the new title. I'll change the guard to a plain null check. An empty list then flows through the same path: selectedImages becomes that empty list and the grid items come out empty. A null list still leaves the previous grid, and I'll reword the comment to say that instead of "empty folder". I'm keeping the shared-list behaviour the comment describes rather than copying the list.

Where the folder list is built, imageFolderListAdapter.items is assigned, but probably nothing tells the adapter its data changed. Whether the items setter notifies on its own still needs a look. Calling notifyDataSetChanged right after the assignment is simple and enough for a small list, so DiffUtil isn't worth it here.

A test should open a folder with images, then an empty one, and check that the grid is empty and the title is updated. It should also check that the folder list shows its entries once loaded.